On the document detail screen, if an action fails and the error has no description (the error object is null or its description is empty), the loading indicator never goes away. The screen looks stuck in a busy state and the user gets no feedback. This happens for all four error handlers in the presenter, including deletion. Whenever the view is still attached, the loading state should always be cleared on error. A message should still be shown only when there is a description to display. Deletion failures keep using the error-message display rather than the dialog.

Each of the four onUiError callbacks in DocumentDetailFragmentPresenter uses one compound condition. It requires the view to be non-null, view.getActivity() to be non-null, useCaseErrorBO to be non-null, and its description to be non-empty per TextUtils.isEmpty. Both the message call and view.setLoading(false) sit inside that single block. So when the error carries no usable description, the guard fails as a whole and setLoading(false) is skipped. The spinner stays up even though the request has finished. The bug is that two unrelated concerns are tied to one condition.

The fix is to split the guard. The outer check stays on view and getActivity(), because those are what make touching the view valid. Inside it, a nested check on useCaseErrorBO and its description decides whether to show a message. setLoading(false) moves to after the nested check, still inside the outer one, so it runs whenever the view is attached. I considered pulling this into a shared helper, since the four handlers are nearly identical. But the deletion handler calls showErrorMessage instead of showDialogMessage, and its comment explains why. Keeping the nested structure in place is the smallest change, keeps that distinction obvious, and leaves each callback readable on its own. I keep the existing comment and move it into the inner block with the call it explains.

Edge cases to cover: a null useCaseErrorBO, a non-null one with an empty description, and a detached view or null activity. In the last case nothing should happen, as before. When a description is present, behaviour is unchanged: the message shows and loading is cleared. The success callbacks presumably already clear loading. I would check them, but they are outside this fix. No other files need to change.

Tests on the presenter with a mocked view should pin this down. For each of the four actions, trigger onUiError with a null error and with an empty description. Assert setLoading(false) is called and neither showDialogMessage nor showErrorMessage is called. Trigger it with a real description and assert the right display method plus setLoading(false). The deletion action should use showErrorMessage. Also assert that a null activity results in no interactions with the view beyond the getActivity() call.